Tests that need the app's server to be unreachable each handle it their own way. MeTestBase has a helper, but the device tests open a free port inline and must remember to restore the base URL afterwards. Any test should be able to simulate a down server the same way, with the base URL reset before every test.

Right now MeTestBase owns serverUnreachable(), which grabs a free port from a ServerSocket and points AppConfig at 127.0.0.1 on that port. Its @After signedOut() puts the base URL back to server.baseUrl(). DeviceManageTest extends DeviceTest, not MeTestBase, so it can't use the helper. Instead it copies the ServerSocket dance inline and restores the URL in a finally block. If a test forgets that restore, or throws before reaching it, the next test probably inherits a dead base URL.

I'll move serverUnreachable() up into AppTest. I'll also set AppConfig.setBaseUrl(server.baseUrl()) at the start of AppTest's @Before freshProcess(). Resetting before each test covers every subclass, so no per-class teardown is needed. That means dropping the reset from signedOut() along with the now-unused IOException, ServerSocket and AppConfig imports here. DeviceManageTest can then call serverUnreachable() and drop its own restore. A test should check that a test run after a server-down test still reaches the real server.